The `handle` loop in `TagInitHandler` uses cryptic local names (`cs`, `mn`) for the JSON keys and entries, which are actually class names and method names. This makes the reflection lookup harder to read and review. Rename them so intent is obvious, with no change in behaviour.

In `handle`, each key of the JSON object is treated as a fully qualified class name. Its value is a JSON array of method names. For each entry the code loads the class with `Class.forName` and looks up a declared method that takes no parameters with `getDeclaredMethod`. If the lookup throws, it calls `throwWhenDebug` and moves on. The variables `cs` and `mn` hide this meaning. I'll rename them to `className` and `methodName` and leave `c` and `m` alone, since they are short-lived and clear from the calls around them. Similar tidying fits elsewhere in the codebase: the throwaway names in `InitializeHandler`'s debug logging loop and `tmp` in `Env.processType`.

This is purely a rename. The order of calls, the try/catch, and the `continue` all stay the same. `Class.forName` still runs once per method entry, not once per key. Hoisting it would be a behaviour tweak outside this task, so I'm leaving it alone. Existing tests should pass without edits. If a test is wanted, it should confirm that a parameterless declared method is still found and that a bad name is still skipped.